When a second device signs in to the same account, the first device's main tabs close, but the user can get more than one sign-in screen and more than one "ghosted" toast. That happens because the tabs screen and the open contacts tab each react on their own. The first device should show exactly one sign-in screen and one toast, go offline, and still be able to sign in again.

Right now MainActivity builds a plain BaseUiHandler. The contacts tab, a child of the tabs screen, has a handler of its own. When the session is ghosted, both handlers probably redirect through LoginActivity.start and both toast, so two sign-in screens get started. I want the tab's handler to be the only one that shows the ghosted toast. MainActivity's handler overrides ghosted() to just call loggedOut() with no toast. LoginActivity.start will also resolve the screen to act on: the parent when the caller is a tab, otherwise the activity itself. It returns early if that screen is already finishing, so whichever handler comes second does nothing. I prefer guarding in start over coordinating the two handlers directly, because each tab then redirects the same way with no shared state.

The existing test can't catch any of this under Robolectric's fake tab shadows, where a tab's getParent() and finish() don't behave as they do on a device. So the test runs with the real-tab shadows, plus one for the tab content whose getParent reads mParent and whose finish goes through the parent's finishFromChild. After the first activity finishes, it idles the main looper and then asserts exactly one LoginActivity start, that the next started activity is null, a toast count of one, offline state, and a successful re-sign-in.